The tooltip code in Molotov, Grenade and the Vampire and Bonelord spawn eggs builds its grey description line in a throwaway local named `Tooltip`, capitalised like a type. This reads oddly and clutters the methods. Also, a comment in Molotov's use handler cites "line 41", which breaks when lines move. The tooltip output must not change.

In each of these items, `m_7373_` builds a translatable component with the grey 0xFFAAAAAA, non-italic style into a local called `Tooltip`, adds it to the list on the next line, and then calls super. The local is used once. Its capital letter makes it look like a type name, and it shadows nothing useful. I'll inline the expression straight into the `add` call. That keeps the same key, style and position: after `TranslationHelper.addOptionalTooltip` in Molotov and Grenade, and first in the spawn eggs. Renaming the variable to lowercase would also work, but with a single use there's no need for a name at all.

Molotov's use handler has a separate problem. Its comment says the count is reduced "before line 41" copies the stack into the entity. That line number goes stale as soon as anything above it moves. I'll point the comment at `m_37446_` instead.

None of this changes behaviour. A test should still check that each item's tooltip holds the same lines in the same order.